The voucher row binding for checkout exposes its views under names that do not follow the project's ID-based naming. The fields bound to iv_left_icon, iv_right_icon, tv_desc, tv_title and v_top_line are called leftIcon, rightIcon, descText, titleText and topLine. Fields such as llOtherDesc already mirror their IDs. Callers cannot guess a field name from the layout ID, and the voucher binding and the red-packet binding name the same views differently. The voucher binding's fields should be named after their view IDs, consistently with its sibling, and behaviour should stay the same.

LayoutCheckOutVoucherBinding holds public final references to the views in the voucher row. Its bind logic looks each one up by ID through ViewBindings.findChildViewById and breaks out of the missingId block on the first null. If every lookup succeeds, it calls the private constructor. Five of the fields carry names that have drifted from their IDs. leftIcon holds iv_left_icon, rightIcon holds iv_right_icon, descText holds tv_desc, titleText holds tv_title, and topLine holds v_top_line. llOtherDesc sits alongside them and already matches the usual camel-case form of its ID, which shows the convention the rest should follow.

The problem is readability and consistency, not behaviour. Someone reading the layout XML and then reaching for a field has to know that tv_desc became descText, while tv_desc_other in the red-packet binding is exposed as tvDescOther. LayoutCheckOutRedPkgBinding has the same drift on leftIcon, rightIcon, titleText and spaceView. I am renaming those to ivLeftIcon, ivRightIcon, tvTitle and vSpace at the same time. The two checkout rows then expose the shared views under identical names.

I rename the fields to the camel-case form of each ID: tvDesc, ivLeftIcon, ivRightIcon, tvTitle and vTopLine. I do not leave the old fields in place as aliases alongside the new ones. Duplicate public fields for the same view would make the inconsistency permanent. I also do not rename the IDs in the layout to fit the field names. The IDs already follow the prefix convention, and the field names are the ones that disagree with everything else. Inside the bind method I give the local variables the same new names. I also rename the constructor parameters, and the assignments that use them, so the whole class reads uniformly. The comment on the v_top_line lookup refers to the variable by name, so it has to say vTopLine.

Some things must stay exactly as they are. The field types stay the same: CustomSpaceTextView for the description, ImageView for both icons, TextView for the title and a plain View for the top line. The order of the lookups does not change, so the first missing view reported is the same as before. The constructor is private and keeps its parameter order. Only the names change, so nothing outside the class can be caught by a silent argument swap. The missing-view message is built from getResourceName(id) and does not depend on any field name. The view typed only as View still accepts any view type with that ID, as the comment says.

The public field names are the real API change. Any adapter, fragment or view holder that reads binding.leftIcon, binding.descText or the others will stop compiling. I still need to search the project for every use of these five fields, and of the four renamed red-packet fields, and update them. A compile failure at each call site is the good outcome here, because it shows every place that needs an edit. Code that only uses llOtherDesc or contentLayout is not affected.

For tests, I want a check that inflates or binds the voucher layout and confirms each renamed field is not null. Each one should point at the view with the matching ID, for example ivLeftIcon at iv_left_icon and vTopLine at v_top_line. A second check should remove one view and assert that the reported missing ID is the resource name of the first absent view in lookup order. Beyond that, a clean build of every caller is the main test that the renames are complete.